A Facebook call made while an earlier Facebook init is still pending can run against a helper that is not ready yet, because the helper is treated as set up before its init has reported back. Calls should only go ahead once init has actually succeeded.

Right now JoypleFacebookImpl stores the result of getFacebookHelper() in mFacebookHelper before calling init on it. A non-null mFacebookHelper can therefore mean either a ready helper or one whose init is still in flight. A second call made in that window probably sees the field set and goes ahead. If init then fails, the field is reset to null under that call. I want the field to mean "ready" only. So I'll keep the new helper in a final local, call init on the local, and assign mFacebookHelper only in the success branch, just before the success result goes out. Anything in that branch that reads mFacebookHelper will still find it set. The failure branch keeps setting the field to null, which leaves it as before. The comment above the assignment has to match the new order.

The Google service has the same pattern, and I'm fixing it the same way there, including its checkGoogleInit doc. I haven't confirmed whether other Facebook entry points check the field before starting init. That still needs a look, so a second call either waits for or starts its own init. A test should set up a pending init, clear the helper, and issue two calls. It should then check that the second call is not answered before the first init finishes, and that both report the init failure.